In the post publisher, re-picking a topic that is already chosen for a filled slot shows the "这个话题选过了哦" toast and leaves the button text alone. The duplicate id is stored anyway, so the post would go out with a repeated topic. A refused pick should leave the slot's stored topic as it was, matching its label.

In onActivityResult, cases 22 and 23 write the returned topic_id straight into secondTopicId or thirdTopicId. Only after that do they compare it with topicId, or with topicId and secondTopicId. When the pick is a duplicate, the code shows the toast and returns before touching the buttons. So the UI still shows the old topic while the field already holds the repeat. For the third slot it is worse. The check itself reads secondTopicId, so an earlier refused second pick that overwrote secondTopicId would throw off later comparisons too.

I'll read the id into a local, run the same comparisons against the local, and assign the field only after the checks pass, just before the button updates. Clearing the field on rejection isn't an option, because it would drop a slot that was validly filled. topicTitle is still overwritten before the check, as it is today, and I leave that as it is. The test should fill both slots, refill one with a new topic, then pick an already-used topic for the other and assert the toast. It should also assert that the published post carries the original three distinct topics.